The map controller keeps all of its camera behaviour as inline lambdas. On move start it remembers why the camera moved and signals the map as initialised. On idle it records where the camera came to rest and enables or disables controls based on that reason. Because this logic is buried in private lambdas on private state, it can't be exercised or reused outside the controller. The wanted outcome is the same observable behaviour, with the move-started and camera-idle handling living on their own, so each can be tested on its own and the controller stays small.

Today the move-started listener stores the `REASON_*` value in a private `moveReason` and calls `callback?.onMapInit()`. The idle listener copies `map?.cameraPosition?.target` into `cameraCenter` when a target exists. It then calls `callback?.setControlsEnabled`, passing first whether the last move was a gesture and second whether it was an API animation. `readCameraCenter()` is only a getter over the private `cameraCenter`. Everything the listeners touch (`callback`, `map`, `cameraCenter`) is private, which is why they can only be written as closures inside the class.

I'll pull the two listeners into standalone classes that take the controller as a constructor argument and work through it. That is lighter than defining separate interfaces for each collaborator and keeps the controller's wiring of the fields unchanged. The listeners then need access to `callback`, `map` and `cameraCenter`, so those lose `private`. With `cameraCenter` readable directly, `readCameraCenter()` becomes redundant and goes away, so every caller has to switch to the property; I need to search for them. I'm also opening `targetPending`, `permissionGranted` and `trackingEnabled`, probably for other code or tests that inspect controller state. I should check nothing outside writes to them unexpectedly. The move reason must still be shared between the two listeners. I'll probably keep it on the move-started listener and let the idle listener reach it through the controller.

Tests should pin down these cases:
- A gesture start followed by idle yields `setControlsEnabled(true, false)`.
- An API animation yields `(false, true)`.
- A developer animation yields `(false, false)`.
- Every move start calls `onMapInit`.
- Idle updates `cameraCenter` only when the map reports a target.
- A null callback or null map doesn't crash.